When the remote config update arrives, the title and subtitle images are refreshed by reading two queries from the article data source. Today each read goes through the query's plain one-shot fetch, and that fetch does not produce the result the refresh needs, so the images may not update as they should. The refresh should run both reads on the data source's own handler, with the outcome delivered through a task. The existing completion and failure listeners for title and subtitle should keep working unchanged.

Right now, after `activity.articleQuery` is rebuilt from `setInfo`, I build two `A6.h` queries: one from `parts_1[1].trim()` for the title and one from `subtitleQuery` for the subtitle. I call `get()` on each and attach a `MainTaskCompleteListener` and a `MainTaskFailureListener` to the returned `Task<DataSnapshot>`, with index 1 for the title and 0 for the subtitle. The problem is the `get()` path. It is probably the wrong kind of read for this refresh. I want each read to be scheduled on the handler that sits behind the query, and I want to decide myself when the task completes.

For each query I create my own `TaskCompletionSource<DataSnapshot>`. I take the query's `w` field and cast it to `D3.j_2`, which I treat as the handler. I build an `A2.a_2` runnable from the handler, the query, the completion source, the handler again, `20` and `false`, and I post it with `handler.h(...)`. The meaning of `20` and `false` is unclear from the names alone. Before relying on them I still need to check in `A2.a_2` that they select a single fetch that either completes or fails the source. The listeners then hang off `getTask()`, so their behaviour and arguments stay exactly as before. I use this route and not a value listener attached to the query, because the listener classes already expect a single `Task`.

One risk is the cast: if `w` is not a `D3.j_2` in some configuration, this throws a ClassCastException. I apply the same change to both blocks so the title and subtitle behave the same way. A test should pin down that, for both queries, a successful read reaches `MainTaskCompleteListener` with the right query string and index. It should also check that a failed read reaches `MainTaskFailureListener`, and that the task never stays pending forever.